Tapping the gobang board uses hard-coded margin offsets (6.5 and 5.5) to work out which grid cell was touched. These numbers copy the board's own margin values but can drift from them. Touch mapping should always agree with how the board is drawn.

getSelectedBead turns a touch point into grid indices. For x it subtracts 6.5F times beadBoard.scale and divides by gridWidth. For y it subtracts the top image's height and 5.5F times the scale, then divides by gridHeight. Anything outside 0 to 8 on either axis gives null. BeadBoard already defines MARGIN_LEFT and MARGIN_TOP with these same values, and its comment calls them the board image's left and top margins at original size. They are private, though, so the service repeats the literals. If someone tunes the margins in BeadBoard, touches would quietly land on the wrong cell.

I'll make those two constants public and reference BeadBoard.MARGIN_LEFT and MARGIN_TOP here instead of the numbers. I'm not adding getters, because these are fixed values. Behaviour doesn't change, since the values are identical. Anywhere else that might repeat 6.5 or 5.5 still needs a check. A test should confirm that a point just inside the scaled top-left margin maps to (0,0), and that points before the margin or past the ninth cell return null.